The comment above the notification action setup says media-key code 2 means play and code 4 means pause. The code does the opposite. The comment should correctly say which code belongs to which button, so readers do not wire or debug the controls backwards.

In the PlaybackNotification constructor, two NotificationActions are built. playAction uses R.drawable.ic_pause and the SG_PAUSE label, and its pending intent comes from SoundControlReceiver.createMediaKeyPendingIntent(context, 2L). pauseAction uses ic_play_arrow_40dp and SG_PLAY with code 4L. So code 2 sits on the pause button, which is probably the one shown while playing, and code 4 sits on the play button shown while paused. The comment above them calls 2 "play" and 4 "pause", which contradicts the icons and labels.

I only fix the comment. I leave the field names playAction and pauseAction as they are, since renaming them would touch every place that uses them. I also leave the codes alone, because behaviour follows from what SoundControlReceiver does with them, and that still needs a look separately. Nothing else changes and there is no runtime effect, so no test is needed.